The task click listener still casts the adapter's callbacks to an unclear interface, P4.l. It also reads a field named `placeholder` for the non-zero, non-secondary action. This no longer matches the adapter, which now exposes its click callbacks as plain Kotlin functions. Task clicks should route correctly again.

TaskClickListener switches on `action`. In case 0 it casts `owner.host` to P4.l and invokes it with the task if it is non-null. In the default case it does the same with `owner.placeholder`. The adapter is DashboardListAdapter, which now exposes `host` and `onPostLiked` as @JvmField properties. Kotlin lambdas implement kotlin.jvm.functions.Function1, so casting to P4.l is wrong, and `placeholder` is not the name of the third callback. Other classes are moving from P4.l to Function1 as well, for example CallCancelHandler and ServiceRecordClickListener, so I follow the same pattern here.

I keep the null checks as they are. `onPostLiked` is typed as Function<*> and `host` as Any, so a raw Function1 cast is the simplest option and matches how the adapter casts onPostLiked itself. I leave the onSecondaryClick branch alone. A test should check three things. Action 0 calls the host callback with the task. The default action calls onPostLiked. A null callback is ignored without throwing.